The Switch signs setting is ignored when converting .qxf files. Some statements record debits and credits with signs opposite to what the user's finance program expects. The CSV reader already offers a way to reverse them, but a .qxf conversion always writes amounts exactly as they appear in the file, both from the file chooser and from a command-line run. Users need the setting to apply here too, so that bank amounts and investment totals come out with reversed signs when it is on. With the setting off, nothing should change.

Today the application reads two settings from the store, writeusdates and doQIFaccountname, and both default to true. The launcher reads them once at startup for the command-line path. It reads them again each time a file is picked in the GUI, then passes them to FileConversion.convertPath or convertFile. From there they flow into writeOutput. No sign setting travels along this path, so QXFReader always writes amounts as they appear. The fix is to read a third boolean, "switchsign", with a default of false. It is read in both places the other two are, and it is carried through convertPath, convertFile and writeOutput into the QXFReader constructor.

I am adding it as an explicit parameter at each level, matching how the two existing options are passed. A shared global would not fit that pattern. The URL conversion path hard-codes its options as fixed values, so it gets false there, which keeps its output unchanged. In QXFReader, only the bank Amount and the investment Total get negated. That matches the CSV reader's behaviour as described. Price, Units and Commission stay as they are, because flipping those would change meaning rather than direction.

Every caller of convertFile and convertPath needs the extra argument. I still need to check the other entry points that build QXFReader. The test should drive the full command-line job: a ciphered .qxf file goes through convertPath with the setting on, and the test checks both the output path and the rows.